In the team member picker, the code that builds the selectable member list and then drops teachers uses throwaway names like ss, struu and strt. Readers can't tell which list holds hash-coded teacher ids and which holds account ids, and that distinction is what the filtering depends on. Other screens and services have the same opaque names. The ask is to give these locals names that say what they hold, so the filtering logic can be reviewed and maintained safely. The app's behaviour must not change at all.

Today the method walks the team members, skips the current user (mstrme) and inserts a MemberInfo, named ss, at index i in mGPMember. It then loads the chat's HBChatInfo and collects into struu the accId of every member whose MemberRole is 2. If a TeamTeacherBean row exists for this user and team, it splits the first row's teacherIds, with spaces stripped, on commas into strt. Each entry is compared with JsonUtil.getHashCode of each member's userId, and matches add that member's accId to struu. Finally, for each id in struu, the first matching entry in mGPMember is removed and the inner loop breaks. The no-row branch does the same removal using only the role-2 accounts.

The trouble is that struu and strt hold different kinds of identifier. One is account ids and the other is hashed user ids, and the names hide this. So I'll rename struu to teacherAccIds, strt to teacherIds and ss to memberInfo.

I'm deliberately not restructuring the loops. Making teacherAccIds a set or removing with an iterator would be tidier, but it could change which duplicate entries are removed. The existing comment also explains why removing one match and breaking keeps k in bounds. A rename keeps behaviour identical, and that is the whole point. The same thinking applies to the matching names in ExchangeManagerActivity (ss becomes memberInfo, and its comment mentioning add(i, ss) is updated), IMService (mmin, ffss and ffoo become selfInfo, friendInfo and ownerInfo), LogoutHelper (ss becomes msgText) and AvatarView (rstrpp and strpp become accounts). In ChatMessageChageInfo, the unused ss string whose hashCode result is discarded can simply go, since it has no effect. In LogoutHelper I leave the discarded trim() call alone, because changing it is outside a rename.

I need to check that none of the new names shadow an existing field or local in the same scope. teacherIds could clash with something near getTeacherIds, and accounts could clash inside AvatarView, so both need a look. The comments that refer to teacherIds and SelectTeaList should still read correctly after the rename. The comments that quote the old variable names have to be updated so they don't go stale.

For tests, the behaviour to pin down is the filtering itself. Role-2 members must be removed. Members whose hashed userId appears in the first stored row's teacherIds must be removed too, including when that string contains spaces. With no stored row, only role-2 members go. Duplicate ids must remove one entry per occurrence without going out of bounds. The current user must never appear in the list. The results before and after the rename should match.